Retrying a failed image upload in a conversation can update the wrong message, or crash, if the message list changes while the upload is in flight. The result currently goes to the row index captured when the user tapped. The retry result should instead land on the image message that was actually re-uploaded. If that message no longer exists, it should be dropped without crashing.

Right now `reupLoadSuccess` and `reUploadFailed` trust the `position` they receive. That is the index from the tap that started `reUploadImage`. Both call `mMessageList.get(position).setSendSuccess(...)` and then `mAdapter.notifyItemChanged(position)`. The upload is asynchronous, so rows may be removed before the callback fires. When that happens the index either points at a different message or is out of bounds. The first case flags the wrong row as sent or unsent. The second throws from `get`.

Both callbacks also receive `path`, and an image row apparently stores its local path as its message. So I'll resolve the row again with a small lookup. The fast path is to keep `position` if it is still in range and that row's `getMessage()` equals `path`. Otherwise I scan the list for a row with msgType 4102, which is probably the image type, whose message equals `path`. If nothing matches, it returns -1 and both callbacks skip the update. I use `TextUtils.equals` so a null path doesn't throw.

The `sendIMMessage` call in the success path stays unconditional, because the upload did succeed. Only the UI bookkeeping becomes guarded. One edge case: if two rows share a path, the scan picks the first match, which is acceptable.

Tests should cover four cases: the row at the original index, the row shifted after an earlier removal, the row removed entirely (no crash, no update), and the failure path behaving the same way.